Three defects in the daily analysis calculation need fixing. PV losses (fault, curtailment and maintenance) are stored in the source unit, while generation (fdl) is stored in a unit 10000 times larger, so the loss figures and anything built on them are wrong. Rebuilding the HZJ_GDC PV rows for a day wipes every other PV station's project and station rows for that day. Stored analysis records never compare equal even when every field matches, because equality falls back to object identity. Each of these needs a regression test.

Today savePvProject clears the PV project tables by recorddate alone and rebuilds every station's rows. saveHzjProject clears the same tables by the same date-only key and then rebuilds only HZJ_GDC's projects. The comments in the service already admit this: whichever of the two runs last is the only one whose rows survive. The station table has the same problem between the PV station save and saveHzjStation. In the project builders, xddl, gzdl and jxdl are copied straight from daynhxdssdl, daynhgzssdl and daynhwhssdl, while fdl sits in a unit 10000 times larger. That is why a loss of 100 ends up next to a generation of roughly 0.3.

For the HZJ rebuild I want HZJ_GDC to delete only its own rows, so its delete map gets wpid = HZJ_GDC next to recorddate. The general PV save can keep clearing by date, because it rebuilds every station, HZJ_GDC included. Scoping saveHzjProject fixes the order dependence without changing what a full recalculation produces. The test expects exactly one station row each for PV_GDC and HZJ_GDC after both runs, so saveHzjStation probably needs the same scoping, and I still need to check that part. For units, I divide the three loss fields by 10000 in both the general and the HZJ builders. Converting at read time on every screen would be the wrong place, because llfdl and the station totals are derived from the stored values.

Equality is the third issue. Analysissubcompany's hand-written equals calls super.equals, and hashCode starts from super.hashCode. Analysissubprojectwindcannot uses callSuper = true. Model holds no column state and its equals is identity, so two list() calls never compare equal. I drop the superclass from equals and start the hash at 1, which keeps equals and hashCode consistent with each other. I should look at the other entities for the same pattern.

In the test class I add three tests and one assertion. The first test inserts a WINDPOWERINFODAY3 row for PV01_GC on 2026-03-02 with losses of 100, 200 and 300. It checks that both ANALYSISSUBPROJECTPVCAN and ANALYSISSUBPROJECTPVCANNOT hold 0.01, 0.02 and 0.03, and it pins llfdl at 0.26 in the project and station tables, so the derived figure stays in the fdl unit. The second test seeds an HZJ_GDC station with one project, its meters (including the two SBQDJL outgoing points) and meter values. Because the meter map is cached, I clear CacheContext.wpmeterMap and rerun cacheContext before calculating. After calculate, saveHzjProject and saveHzjStation, each PV table must hold two rows across PV_GDC and HZJ_GDC, and PV01_GC's fdl of 0.3 plus PV_GDC's station fdl of 0.3 must survive. The third test lists the company and wind-cannot services twice and asserts the lists are equal.

I also pin the company total row's lyxs at 1.9 / 129, which is utilisation over wind (99) plus PV (30) capacity. I still need to check whether the current company calculation already does this or needs a matching change. The existing assertion on row counts before and after a recalculation stays as it is, so idempotence is still covered.

One edge case: when the WINDPOWERINFODAY3 row is missing, the loss fields are still set to 0, which is unaffected by the division. In the screens tests I also want to cover that bdzupdate keeps qfl as xddl / (fdl + xddl), and that tjfxupdate accepts a value like ".08" without a leading zero.